The foreground service builds a few fixed strings by joining literal pieces with "+". Examples are the wake lock tag and the extra key put on the notification intent. This reads oddly and hides the real values when someone searches the code. Each should be written as one plain literal, with the resulting values unchanged.

Two fixed strings in Service are built by concatenating literals. The wake lock tag passed to powerManager.newWakeLock joins "CARPE-MANAGER::" and "ManagerService". The extra key on notificationIntent joins "com.evtavio.carpe_manager" and ".started_from_notification". Both pieces are compile-time constants, so the compiler folds them and the runtime values are already the single strings. The split adds nothing, and it makes a grep for the full key or tag fail. I write each one as a single literal. I could move them into named constants, but that is a bigger step and a reader would no longer see the value where it is used.

The main risk is a typo that changes the value. Whatever reads the "started_from_notification" extra, probably in onStartCommand, must match byte for byte, so I check that the merged key equals the old concatenation exactly. The wake lock tag should keep the "CARPE-MANAGER::" prefix too. A test could check that the intent carries the extra under the exact merged key and that the service still reacts to it when started from the notification.